The plan selection screen can't drive its pager from the view model. The view model only raises a bare "something happened" event and holds a single pending account plan. The selection fragment, though, must build one pager page per selling proposition and jump to a specific page. The view model also still uses older names for the propositions repository and the shared refresh signal, which no longer match those APIs. The screen should receive the page set and the index of the page to show. It should keep a reload on the user's current choice and refresh only when asked.

Right now `AccountPlanChangePlansViewModel2` exposes `events` as a `Channel<Unit>` and `pendingPlan` as a `MutableStateFlow<AccountPlan?>`. The fragment collects `pendingPlan` to rebuild the pager adapter and reads the channel to pick a page, so a bare Unit and one plan don't carry enough. The channel needs to carry an `Int` page index, and `pendingPlan` needs to hold the page set, `SelectionPages?`. I'm renaming the channel to `eventChannel`, because that is the name the fragment reads.

The work itself is spread across inline code. Some of it lives in use-case calls (`emitSelectedIndex`, `emitCurrentPlan`), one piece is an inline `withPropositions` rebuild, and `LoadingStateUpdater` is built and then mutated through `apply`. Those paths now have to write into the view model's own flows: the page set, the index channel and `uiState`. So I'm moving each into a small invokable object that takes the view model: `EmitSelectedIndex`, `EmitCurrentPlan`, `PropositionsUpdater`, and `LoadingStateUpdater` invoked with `(contentState, isRefreshing)`. Keeping the logic in the use cases would mean passing view-model flows into them, which is the wrong direction.

I'm also aligning with the renamed APIs. Propositions come from `getSellingPropositions()`, a reload goes through `refreshSellingPropositions()`, and the refresh signal is `toggleFlow`. I compare with `it == true` because that flow's element type may be nullable; I still need to confirm that. The rule stays the same: only true triggers `refreshAccounts`, and false or other values are ignored.

There are edge cases to keep. The selected index must still be emitted on every resume, not only the first. The channel is created with the default `Channel()`, so a send suspends until the fragment collects. That's acceptable because the send runs in `viewModelScope`, but it should be kept in mind. A plan the user already picked must still win over the preselected start index on reload. `PropositionsUpdater` is handed `startIndex`, so I need to check that it also reads `selectedPlanId`. `NetworkException` still has to map to `LoadingState.NetworkError`.

Tests should pin down several behaviours. A true on `toggleFlow` refreshes, and false does not. Each resume sends an index on `eventChannel`. A new propositions emission keeps the user's chosen plan. A failed refresh sets the network error state. The pages flow gets a value once propositions arrive.